The multipart body built for image uploads is malformed. A Bitmap upload gets an extra empty part, and no upload ends with the closing "--boundary--" delimiter. Servers may reject the share or misread it. The body should have exactly one part per field or image and end with a proper terminator.

Right now, in the multipart body builder in BSUtils, every part starts after a "--boundary" line. The endLine string, "\r\n--boundary\r\n", both closes one part and opens the next. In the Bitmap branch I write endLine right after the PNG compress, and then the common tail writes endLine again. That leaves an empty part dangling between the two separators. The byte[] branch only gets the tail endLine, so it avoids the doubled separator. Both paths still end by opening a new part instead of closing the body with "--boundary--".

The fix is to drop the extra write in the Bitmap branch and make the final write "\r\n--boundary--\r\n". Then the last part closes cleanly whether data is a Bitmap, a byte array, or null. The comment above endLine should also mention the closing line. A test should check the exact bytes for a byte[] image with one text param, including the terminator. It should also check that the Bitmap path contains the boundary separator the same number of times and ends with the closing line.